The my-collections fragment still carries names left over from an order list. Its adapter field is called orderListViewAdapter, and the list parsed from the server response is called orderList, even though both hold MyCollectl favourites. Anyone reading or extending this screen is misled into thinking it deals with orders. The names should describe collections, in step with the matching cleanup in CollectListAdapter and elsewhere. The screen's behaviour must stay exactly as it is.

MycollectFragment keeps a CollectListAdapter in a field named orderListViewAdapter. It creates the adapter in the view setup, sets it on lv_active_list, and feeds it from the response handler. That handler parses the "data" string with Gson into a List<MyCollectl> named orderList. When the list is non-empty and aPageIndex is 1, it calls resetList. Any other non-empty page goes to addList, and an empty page changes nothing. The only problem is the naming, which probably survives from an order screen. I'm renaming the field to collectListAdapter and the local to collectList, so both match the adapter class and the data type. The same cleanup renames tv_order_name and tv_order_date inside CollectListAdapter's ViewHolder.

This is a pure rename. No signatures, conditions or calls change. The stray s.optJSONObject("data") call and the debug println look odd, but I'm leaving them alone to keep the rename free of behaviour changes. The field is private, so its uses should all be in this class: the setup and the response handler. I still need to search the rest of the class, for example the item click listener, for any remaining reference to the old name. A successful compile is the real check here. A behavioural test should pin down that page 1 replaces the rows, later pages append, and an empty page leaves the list unchanged, exactly as before.